Order navigation plans the wrong route when an order has several stops. Every stop from the intent's "data" list is currently treated as a destination, and that same list is also passed as the waypoints. The route should instead head to the last stop as its destination and pass through the earlier stops on the way, in the order the order lists them, so drivers follow the real trip.

Right now the loop in onCreate copies every entry of mPoints into toPoint. The route request then calls mAMapNavi.calculateDriveRoute(toPoint, toPoint, strategy), so the same full list goes in as both the destination argument and the waypoint argument. With more than one stop, the planner gets several destinations and a duplicate set of waypoints. The navigation engine most likely expects a single end point plus intermediate stops. So the route is either rejected or built from a muddled request, and onCalculateRouteFailure or an odd path follows.

My fix splits the list as it is read. The entry at index mPoints.size() - 1 goes into toPoint, and all earlier entries go into wayPoints, keeping their order. The call then passes toPoint and wayPoints separately. I still need to check that wayPoints is declared and initialised as an empty list the way toPoint is, and I should update the field comment on mPoints. With a single stop, toPoint holds one point and wayPoints stays empty, which is the plain case. With an empty list, both stay empty, the same as today. A test should check that for N stops, toPoint holds only the last one and wayPoints holds the first N−1 in order, and that a single stop leaves wayPoints empty.